The domain model classes, CarStats among them, declare their properties in PascalCase (TotalCall, Reason and so on). This clashes with Kotlin naming conventions and with the camelCase fields already used in the same models. They should follow the standard style so callers read consistently.

CarStats is a plain data class with nine vals. There are four count and percentage pairs for call, chat, offer and view, plus a nullable Reason that may be absent. All of them use capitalised names, probably because they mirror the server's JSON keys. I am renaming them to lower camelCase, along with the matching models in the package, and keeping the types, nullability and order as they are. Keeping the order matters because the generated constructor and componentN functions follow declaration order.

The risk is deserialization. These classes appear to be filled by Gson, which matches keys to field names by default. Some fields already carry @SerializedName, but the renamed ones here do not. I still need to check whether the Gson instance uses an upper-camel-case naming policy. If it does not, I must add annotations, or every stat will silently default to zero or null. Every call site that reads .TotalCall and the other fields also has to move to the new names. A test should parse a sample payload with PascalCase keys into CarStats, check that each value arrives, and check that a missing Reason gives null.